When an LDAP user's entry has no Manager attribute, the role lookup still returns a default "adminRole", so every user without roles looks like an administrator. A user without a role attribute should get an empty role list instead, so that role membership reflects only the roles actually assigned.

Right now LDAPUserRole reads the Manager attribute (USER_ROLE) from the user's entry. If the attribute exists, it collects each value's RDN into RoleList. If not, the else branch adds DEFAULT_ROLE, "adminRole". A freshly created user in LdapUsersAndRolesTest therefore reports role ID 1 from getRolesIDByUserID before anything is attached. That silently grants a role nobody assigned. I'll drop the else branch and the DEFAULT_ROLE constant, so the missing-attribute case falls through and returns the empty list. I'm not swapping the default for another value, because any implicit role causes the same confusion.

Callers that may have relied on a non-empty list, such as code indexing the first role, still need a look. In the test, the assertion on a new user becomes an empty check. The rest stays the same: after attachUserRole the user reports exactly the attached role ID, and getUsersIDByRoleID returns the user's DN.